The activity screens register their click, item-click and Volley error callbacks as Java 8 lambdas. This blocks building the app on a toolchain set to an older Java language level. The screens should compile there and behave exactly as before, with back buttons still closing the screen.

In WebViewActivity, `ininlayout` wires the `top_backs` view with a lambda that calls `finish()`. The other activities changing alongside it do the same: AboutUs, Subpackage, Login, KDChangeAddress and NewKDInfo use lambdas for the back button and the login button. They also use them for `ListView` item clicks and for the Volley error callback. Lambdas need Java 8 source support, so I am replacing each one with an explicit anonymous class. That means `View.OnClickListener` here, `AdapterView.OnItemClickListener` for list rows and `Response.ErrorListener` taking a `VolleyError` for request failures. Each needs its import: `android.view.View`, and where relevant `AdapterView` and `VolleyError`.

The bodies stay the same. One edge case is that `this` inside an anonymous class refers to the listener, not the activity. So the Intent in NewKDInfoActivity has to use `NewKDInfoActivity.this`. `finish()` and `startActivity()` still resolve to the enclosing activity. I still need to check the other changed files for any remaining lambdas or method references. A build at the lower language level is the real check. After that, tapping back should close the screen.